The bank-binding presenter names its parameters misleadingly. The third argument of bankBind and updateBankCard is called "bank", and bankBindCheck uses UserName/Account/Account2. The interface doc says they are the bank name and the card number typed twice. The names should say that, so callers stop passing the wrong value.

Right now, BankBindPresenterCompl.bankBind and updateBankCard take a third string named "bank" and forward it as-is to moneyHttpUtils.bankBind and updateBank. The IBankBindPresenter doc says the parameters are the bank name and the card number entered twice. So "bank" is really the repeated card number, and the name invites a caller to pass a bank code or name instead. bankBindCheck in the interface is worse: UserName, Account and Account2 don't match the bank-card meaning at all. I'll rename them to bankName, bankCardNo and bankCardNo2 throughout, so the interface and the implementation read the same.

This is a rename only. Argument order and the values forwarded to moneyHttpUtils stay exactly the same, so nothing at runtime changes. Java doesn't bind parameter names across the interface, but keeping them consistent is the point. I still need to check the parameter names in moneyHttpUtils.bankBind and updateBank, and the bankBindCheck implementation, and align them if they disagree. I also want to check the callers in the view to confirm they really pass the second card-number entry third. A test should pin that the third argument reaches moneyHttpUtils unchanged and in third position.